The task-creation flow has no end-to-end check for rejecting an AI proposal. Rejecting it should show that the proposal was rejected, keep the original prompt and task, offer no draft creation, and still let the user generate a new proposal. This path needs to be covered so regressions get caught.

CreationTest already drives the builder. It opens it, submits a task, generates, and checks statuses such as "Úloha: … · prepared". What it does not exercise is the branch where the user rejects the AI proposal. That branch is where a regression would be easy to miss: the prompt could be lost, the task could end up stuck, or the "Vytvořit koncept" action could still show for a rejected proposal. I'm adding one UI test instead of a lower-level unit test, because what matters here is what the user sees and whether they can recover through the screen.

The test uses a prompt with no date, "Silvestrovská jízda", so it first checks the assumption note "Zadání neuvádí datum, navržen den za 30 dní." before pressing "Odmítnout". After rejection it checks four things: the rejection message that says the source prompt is kept, the task status "· rejected", that "Vytvořit koncept" is absent, and that pressing "Generovat" again moves the task to "· generated". That pins down that rejection is not a dead end.